The screen controller no longer compiles. Several screens it can switch to are referenced under package paths where those classes cannot be found. This affects the arena, stage, village and map screens, both in its imports and in the fully qualified names used in the scene switch. Until it builds again, no scene transition can be exercised. Please point every reference at the package where that screen actually lives. Each scene type number must still open the same screen as before, and screens that share a simple name must not be confused with one another.

ScreenController maps an integer sceneType to a new screen instance in a large switch. Most screens are imported by simple name. A handful share simple names with other screens: StageScene, ArenaScreen, MapScene, VillageScreen and VillageScene each have two or more distinct classes. For those, one variant is imported and the others are written with fully qualified names inside the switch cases. Case 0, case 19, case 20, case 31, case 35, case 39, case 41 and case 49 use that qualified form. Both the imports and these qualified names currently use feature.* paths such as feature.arena.ui, feature.city.ui and feature.worldmap.ui. The compiler does not resolve those paths, so the whole class fails to build.

The fix is to point each reference at the package the class really lives in. That means app.arena.ui.ArenaScreen, app.battle3.StageScene, app.city.view.VillageScene, game.village.magic.VillageScreen and app.scene4.MapScene for the imports. It also means game.scene.StageScene, app.battle.arena.ArenaScreen, app.battle.MapScene, m.by.village.VillageScreen, app.gift.scene.VillageScene, app.scene.village.VillageScene, app.arena.rank.ArenaScreen and app.scene2.VillageScene for the switch cases. Some of these package names are unclear in meaning, but they are where the classes are.

I am keeping the existing split between the imported variant and the qualified variants. I will not try to import everything, because the duplicate simple names would collide. The main risk is cross-wiring. Case 19 and case 41 both create an ArenaScreen, and six different VillageScene or VillageScreen classes are in play. A wrong package pairing would still compile and silently open the wrong screen. So I match each case to its class by what that screen does, not just by which class of that name exists.

The same build break also reaches other files. In ResourceBuffer, SessionState.getSystem() is assigned to a local declared as Actor and then setBusy is called on it. That call needs the local to be declared as SessionState. In EditorScreen, the call ListView.init needs to become ListView.setup. Those should land together with this so the project compiles as a whole. A test should pin down that every sceneType handled in the switch, especially 0, 19, 20, 31, 35, 39, 41 and 49, instantiates exactly the expected fully qualified class. That catches any swapped packages among the same-named screens.